The rebate calculator page has no way to save its inputs as a template. A template opened from the records also does not come back into the form. Other calculators such as pass rate already take the screen actions and can work with templates. Rebate should match them: it should offer a Save Template option in its top bar, and an opened template should fill the form instead of the last-used inputs.

In the route dispatcher, "rebate" builds its RebateViewModel and calls RebateScreen.rebateScreen with only the repository, the view model and the composer. pass_rate is the screen that receives the actions too. Without the actions, the rebate screen cannot hook a Save Template entry into the top bar. So I am widening rebateScreen to take the actions (TextStyle2) after the view model, and the "rebate" branch will pass the route's existing actions along. risk_of_ruin keeps its current signature for now. The header comment should say that rebate, risk_of_ruin and pass_rate are all given the settings view model, their view model and the actions, and I need to check that risk_of_ruin's call matches that wording or is changed to match.

Inside the screen, the hard case is a template that is waiting. If the last-used inputs load and recalculate first, they overwrite the template. So loaded should start true when a template labelled "rebate" is pending, and recalculation should be skipped until the template arrives. A test should pin down that opening a rebate template fills the form with its values and not the stored last-used inputs. It should also check that the ordinary path still recalculates.